When an old-photo repair fails for a reason other than no network, such as the upload key being refused, the compare screen shows nothing and its loading never goes away. Every such failure should dismiss the loading and show the upload-failed feedback dialog.

In the error callback of this upload pipeline in PhotoCamparePresenter, only two errors get a response. UnknownHostException calls exportErrorJump with the network error. ConvertFailedContinueException calls exportErrorFeedback("上传失败:"). Everything else falls through silently, including the ConvertFailedException cases raised earlier in the chain, such as a non-1 status from getOssKey3. Those paths are probably where the loading dialog gets dismissed, so the user is left with a spinner that never ends and a save button that stays disabled.

I am keeping the network case as its own early return and routing every other error to the same feedback call. The ConvertFailedContinueException branch stays as it is, and an else with the identical call covers the rest. It is worth checking that exportErrorFeedback really dismisses the loading, since the comment will claim that both paths do. The test should return a refused status "-1" from getOssKey3. It should then assert three things: DialogErrorFeedback appears, LoadingDialog is no longer showing, and tv_save remains disabled.